The Back button on the network-error dialog that appears during verification is wired to a listener called VerifyFailBackExitListener2. The name is vague and hides its purpose. The listener should carry a name that says it handles Back on the verify network-error dialog, so readers can find and understand it.

In VerifyFailCallback, the network-error branch first records analytics event "410" and, if the activity is not finishing, hides the loading view. If the activity is not finishing, it then shows an alert with the "superid_tips_neterror" message. That alert has a retry button backed by NetErrorRetryLoadingListener and a back button backed by VerifyFailBackExitListener2. The listener's own doc comment already says it is the Back button on the verify network-error dialog, and that it records the event and exits with result 106. The trailing "2" tells a reader nothing, and it makes the class easy to confuse with other fail/back listeners.

I'm renaming the class to VerifyNetErrorBackExitListener, including its constructor, and updating the one construction site here. Behaviour does not change. It still takes the VerifyFailCallback, and the dialog wiring stays the same. I don't know of any other references to the old name, but I still need to search the project for them. No new test logic is needed. A build that compiles, plus the existing dialog flow still exiting with 106 on Back, is enough.